The reader screen's code is hard to follow because of misleading names. The status bar is reached through two fields: `statusBar`, and `bookmarkState`, which only ever holds the same `ReaderStatusBar`. A reader of the code may assume they are two separate objects. The method behind item 0 of the "more" popup is called `confirmAction`, yet it confirms nothing. It opens the book's page, or for a txt book it shows the file path. I want the names to say what the code does, with the app behaving exactly as it does now.

Today `bookmarkState` is declared after `loadingNextText` and assigned from `statusBar` right after the `findViewById` lookup. So there is only one view behind both. The page-change code sets progress through one field and the bookmark flag through the other. The "more" popup and the bookmark toggle also read and write the flag through `bookmarkState`. The Javadoc "The status bar marks a bookmarked page" is attached to that field. When I drop the field, that comment will sit above the `readChapter` comment with nothing under it. I need to check it still makes sense there or delete it too. The popup's item-0 handler is `confirmAction`, and its own comment says it shows the book's page, or a txt book's path.

I am removing the alias rather than moving every call onto it. `statusBar` is the real field, and `ReaderStatusBar` already has `setBookmarked` and `isBookmarked`. Keeping a second name for the same object only hides that fact. I am renaming `confirmAction` to `openBookInfo` because that is what it does when `bookId` is set. The txt branch, which shows `reader.txtPath` in a toast, is covered by the existing comment.

Both popup listeners touch these members from outside the class. `MorePopupPageListener` calls `confirmAction` and reads `bookmarkState.isBookmarked()`. `MorePopupBookListener` calls `confirmAction`. Both must move to the new names in the same step or the build breaks. I should also search the project for any other use of `bookmarkState` or `confirmAction`. Behaviour should not change at all. A check should confirm three things: the popup's second item still reads "添加书签" or "删除书签" from the current state, toggling a bookmark updates the status bar, and item 0 still opens the book page or shows the txt path.